Several local variables in the multi-view video and score screen have names that say nothing about what they hold. Examples are player1, layoutParams0, imageView0, cursorIndex2 and str. Some are misleading as well. In the click handler, player1 is really the player that was on the main view before the swap. In addClefView, layoutParams0 and imageView0 belong to the blank staff background. This makes the swap and clef-drawing logic hard to follow and easy to get wrong when someone edits it. The wanted result is descriptive local names and no change in behaviour.

Several locals in this activity have numbered or generic names. In the playerView click listener, player1 holds whatever ExoPlayer binding.videoPlayer had before the clicked view's player moves onto the main view. The old player is then handed to the clicked view. In the setup method a second local, also called player1, is the freshly built main player. It gets the demonstration's media item, the prepare call, the analytics listener and the add to players. The same name is used for two different roles, and in the listener the name says nothing about its role in the swap. So I will call the one in the listener previousPlayer and the one in setup mainPlayer.

addClefView builds two views at once. The first is the clef image, which uses layoutParams and imageView. The second is the blank staff background, which currently uses layoutParams0 and imageView0. The background gets the screen width and kongbaiwuxianpu, carries tagBlank, and is added to blankStaffLayout only if no view with that tag exists yet. With the trailing zero it is easy to mix up the two sets of parameters. For example, the line that sets both heights to staffLineSpace reads ambiguously. I will call them blankLayoutParams and blankImageView, so each use says which view it belongs to.

In addTimeSignatureView there is only one params object, so the zero suffix means nothing. I can simply call it layoutParams, because no other variable of that name exists in that method. That still needs a look while editing, to make sure nothing shadows it. In the cursor method, cursorIndex2 is really the 1-based cursor number taken from cursorInfos.get(cursorIndex). The comment already says the sign maps are keyed by it. Calling it cursorNumber makes the calls to showClefsAt, showToneMarksAt and showTimeSignaturesAt match that comment. Finally, the read loop over the image file uses str for each line, so it becomes line.

I am not restructuring anything. I could pull the blank staff creation into its own helper, or merge the two player1 roles into a field. Both would change more than the readability problem calls for and would risk side effects in layout order or player lifetime. Pure renames keep every call and every order intact. For example, the clefs still go before key signatures, which still go before time signatures, and the tag logic and the marginWidths growth stay as they are.

The edge cases are about scope only. Each renamed local must not collide with an existing field or local in its method. Every use has to be updated, including the ones inside the anonymous listener, because a missed use would either fail to compile or silently bind to the wrong variable. No field, method signature or resource name changes, so other classes are unaffected. The other activities have similar cleanups, but they are independent.

Behaviour should be identical, so the check is mostly that it compiles, plus a quick run of the screen. Tapping a thumbnail should still swap its player with the main one and set activePlayerIndex from the tag. Clefs should still draw with the blank staff added once per staff, and time signatures should still replace the old view by tag. If there are tests around the score side panel, they should pass unchanged.